At the editor's main menu, undo and redo do nothing after a tool is left with its changes accepted. Leaving a tool this way should add one step to the main menu's history, so users can undo or redo whole tool edits from the menu.

Today MenuToolPanel declares no history settings of its own. When a tool panel above it is detached, AbstractToolPanel.detach either reverts that tool's settings or keeps them, and then clears the history at that tool's level. The menu therefore has nothing to save, and the tool's accepted edits leave no step at the menu level. The fix has two parts. In detach, when changes are accepted and the current tool from UiStateMenu is a different panel, that panel's saveLocalState is called. In MenuToolPanel, getHistorySettings is overridden so the menu level tracks the settings the tools change: FrameSettings, LayerListSettings, ColorAdjustmentSettings and BrushSettings.

I list these classes explicitly rather than snapshotting every Settings class, so unrelated UI state does not turn into undo steps. I still need to check that these four cover every tool. A cancelled exit must add no step. A test should leave a tool with accepted changes and expect exactly one menu step, then leave one with cancelled changes and expect none.